When activating Shake & Win fails, the error screen ignores the title and button labels the server sends back and shows the generic fallback instead. Eligibility errors can also lose their server text when a button is missing. The error screen should always show whatever the server response provides, for both activation and eligibility errors.

The `newActivateInstance` factory only puts the activate DTO into the bundle inside `eligibilityResponse?.let`. Inside `apply` on a fresh `ShakeWinErrorFragment`, that name resolves to the new fragment's own property, which is still null, so `BUNDLE_KEY_ACTIVATE_RESPONSE` is never written. The key check when reading arguments therefore never passes, `activateResponse` stays null, and the UI falls through to the fallback. I'll guard on `activateResponseDto` instead. When the activate key is present, I'll also set `eligibilityResponse` to null so the eligibility branch cannot take precedence over the activate one.

There is a second fault in the elvis chain that fills the views. Each branch wraps its work in `binding.run`, and that returns its last expression, probably a `button?.run { ... }`. When that button is absent, the branch yields null even though the title was already set, and the next elvis branch overwrites it. Changing to `binding.apply` makes each branch yield the non-null binding. Tests should check that an activate response reaches the bundle and drives `tvTitle` and the buttons, and that a response without a second button keeps the server title.